On a person's page, the pictures tab loads the same page of items more than once when I scroll to the bottom: a few scroll events before the response arrives each request the next page, so duplicates appear. If the same person's page is opened a second time, the first page's paging jumps ahead because both pages share one offset. After coming back from an edit or delete, the list is emptied but still shows stale rows, and one path refetches from the old offset instead of the start. Each list should load every page exactly once and page independently.

Right now the pictures fragment keeps its paging state in two static ints, COUNTER and mCurrentCounter. COUNTER is the size of the last page and gates load-more against REQUEST_COUNT. mCurrentCounter is the number of items loaded so far, and requestData sends it as the offset. Both the onScrolled and onScrollStateChanged listeners check canScrollVertically(1). When the grid is at the bottom and COUNTER >= REQUEST_COUNT, they call requestData with no check for a request already out.

There are two causes of the duplicates. The first is the missing in-flight guard. Scrolling while already at the bottom fires several callbacks, and each one issues a request with the same mCurrentCounter, because that offset only moves when a response lands, so the same page comes back and is appended several times. The second is the static fields. A second instance of the fragment for the same person overwrites the offset of the first, so the first then asks for the wrong range. The video fragments have the same static fields, so they need the same treatment.

My fix has two parts. First, I make the counters instance fields. Second, I add an isLoading flag that requestData sets and both presenter callbacks clear, and both scroll listeners skip the request while it is set. I considered just dropping one of the two listeners, but onScrolled alone fires repeatedly at the bottom, so that would not help. Resetting the statics in onCreateView would not help either, because two live instances would still share them. Instance counters together with a flag owned by the instance are the smallest change that covers both causes.

The flag has to clear on every path a response can take. getPersonalSpaceNewsInfo clears it first thing, even when getSuccess() is not "1", so a rejected page does not lock paging. showLoadFailMsg, which is empty today, clears it as well. I still need to confirm that the presenter actually calls showLoadFailMsg on network errors. If it does not, a failed request would leave the list stuck, and the presenter would need a look. The refresh paths in onActivityResult call requestData directly without the guard, which is fine, because they start a fresh load and set the flag themselves.

Those refresh paths need fixing too. For requestCode 3, the code sets mCurrentCounter to 0 and clears mDataAdapter.list, but never notifies the adapter, so the grid keeps showing rows that are gone. For requestCode 4, it clears the list but leaves mCurrentCounter at its old value, so the refetch skips the first items. Both paths should reset the offset to 0, clear the list and call notifyDataSetChanged before requesting. I will update the comments on the fields and in these branches to match. In the video fragment that uses refreshComplete, the failure branch should also call refreshComplete so the footer stops spinning.

For a test, I would have one user publish 25 pictures and 25 videos, then open that user's page as someone else. On each tab, after the first 10 items arrive, the test hits the bottom three times in a row before the next page returns, and the count must settle at exactly 20. Then it opens the same person's page a second time and waits for both of its tabs to show 10. Back on the first page, scrolling to the bottom again must bring each tab to exactly 25. That shows the offsets stayed separate and no page was fetched twice.